In FragmentTracker, the constructor's count parameter is named i, and the method that returns the most recent callback is called pop even though it removes nothing. Rename both so the names say what they do, because callers are being misled about the method's effect.

Today the FragmentTracker constructor takes (List fragments, int i). It stores i in this.count and switches on it, wrapping the list as unmodifiable only when the value is 1. Its Javadoc has to explain that "count is taken from i". The method named pop is documented as returning the most recently registered callback without removing it, or null when none are registered, and it switches on this.count. So pop describes a removal the method never does. I am renaming the parameter to count, and I update the Javadoc to refer to "the argument" and "a count of 1". I am renaming pop to peek, which matches its documented read-only behaviour. The behaviour itself stays the same.

A constructor parameter rename is invisible to callers. Renaming pop is a public API break, though, so every call site of pop on FragmentTracker needs updating, and I still need to search the project for them. The class implements ItemSource, so I have to check whether pop is declared on that interface. If it is, the interface and its other implementers need the rename too.

A test should pin down what does not change. peek returns null when the count is 0. It returns the latest callback and leaves it in place, so two calls in a row give the same result. A count of 1 still produces a read-only list.